Java code that needs the networking pieces, such as DefaultValueProvider's entries 25 to 29, has no easy way to get ApiClient's shared OkHttp client, Retrofit instance or user service from Java. It also lacks a way to get a Gson converter or a logging interceptor set up like the client's. Java callers should be able to get these directly, so they reuse the same configured instances and do not build their own.

ApiClient is a Kotlin object that already holds okHttpClient, retrofit and userApiService. It also has the logging helpers used for things like the login-redirect failure. Java can only reach these through INSTANCE-style access, and the Java side asks for them as factory-style calls. So I'm adding @JvmStatic functions to the object. The first three return the existing shared instances rather than building new ones, so Java callers get the same interceptors and base URL. Building fresh clients would split connection pools and config.

The converter is a plain GsonConverterFactory over a default Gson. Whether that matches the factory inside retrofit still needs a look. The logging interceptor sends messages through LoggerDelegate.logInfo under the "OkHttp" tag at BODY level. It redacts Authorization so tokens stay out of the logs. A test should check that the first three return the same references as the object's properties, and that the interceptor's level is BODY.